The player in this walking-and-jumping game uses the shared main.g2d properties, which are set up for games where the player flies. As a result the character does not fall or jump properly. Also, a hit that does not end the game makes the player disappear when it should only flinch. Both need to work correctly.

Player builds mainObjectInit from mainProperties, which come from main.g2d. Another game whose player flies shares those same properties, so gravity is not switched on for this walking character. I don't want to change main.g2d itself, because that would break the flying game. Setting gravityRunner.active = true on mainObjectInit right after setProperties keeps the fix local to this Player. The same sharing probably explains the hit bug. When the player is hit but not killed, the hit starts main.g2d's dead animation, and that animation removes the object.

In the branch that doesn't show game_over, I'll reset mainObject's animation with animationRunnerVariables.setAnimation(0) before the playerHitNonMoveCounter and playerHitUndeadCounter timers begin. The alternative would be to guard the removal inside the animation runner, but that would affect every game that uses it. Tests should check that the player falls onto the ground and can jump, and that after a non-fatal hit the object is still running and stays invulnerable during the counter.